In this activity, the Intent variables that open the next screen are called `test`. The name reads like leftover debugging and hides what the object does. Readers have to trace each use to see that it is simply the navigation intent. Please give these locals clear, consistent names so the code is easier to read, with no change in behaviour.

Two places in the activity build an Intent in a local named `test`. The first is in the result handler after a picture is chosen. There, `cutMode` decides whether the intent targets CutActivity or StickerActivity, and the intent carries "url", "iscut", "licence" and "iscollage". The second is where an existing cut directory with files opens EditGalleryActivity. Its else branch already uses a local called `intent` for the Start screen. So the file is inconsistent, and `test` suggests throwaway code. I'll rename both to `intent`, which matches the existing convention in that else branch.

In the second method the new `intent` lives in the if block and the existing one in the else block. Those scopes are separate, so the two don't clash. In the first spot I still need to check the enclosing scope for another `intent` local or parameter before compiling. The result handler's data parameter is named `data`, so it probably doesn't conflict. I'm not changing extras keys, target classes or the `startActivity` calls, so runtime behaviour is identical. I'm also leaving the `licence` and `collage` handling alone. No new test is needed. A successful build, plus a check that picking an image still launches the cut or sticker screen with the same extras, is enough.